The class that ties a menu action listener to a fragment, an audio item and its list index has a misleading name that suggests conversion. It serves every row action: share, rename, edit, ringtone and delete. It should be renamed after what it holds, so readers of the menu code aren't misled.

Today ItemEditClickListener builds an AudioItemMenu for a row and passes it a ConvertItemHolder made from the fragment, the AudioModel and the adapter position. That holder only stores host, item and index and acts as the menu's MenuActionListener. Nothing about it is specific to conversion, and PopupMenuItemClickListener casts the menu's listener to it for all five actions. So the name is simply wrong, and a plain rename to AudioItemHolder is the fix. I'm not changing its fields or constructor signature.

Because it's a rename, every reference must move together or compilation breaks. That means the class itself, the import and constructor call here, the casts and import in PopupMenuItemClickListener, and ConvertCallbackAdapter's field, constructor parameter and doc comment. I'll leave local variable names like convertItemHolder alone for now. Behaviour doesn't change, so the build compiling is the real check. A test could still confirm that opening the menu for a row yields a listener carrying the same fragment, item and position.